LDAP role synchronisation breaks in two ways. Groups whose names contain characters that need escaping are not found when their members are read. On servers whose default locale is not English, assigning a newly found role fails when its start date is set. Both should work regardless of group naming or server locale.

When walking group members, LdapUtil calls ctx.search with the raw roleCN as the base name. A role name containing characters that are special in a distinguished name, such as commas or backslashes, then points at the wrong entry or fails to parse. An escaped form, roleCNEscaped, is probably already built nearby for this purpose but is not passed to the search. Passing it is a one-argument change, and I still need to check that every other lookup built from roleCN uses the escaped form too. Separately, the start date is made by formatting now with "d-MMM-yyyy" and feeding the result back into the deprecated Date(String) constructor. That constructor probably only understands English month abbreviations, so a localized "MMM" breaks it outside English locales.

Rewriting the date handling to avoid the round-trip would be cleaner. The narrower fix is to pin the formatter to Locale.ENGLISH, which keeps the truncation-to-day behaviour unchanged. Tests should cover a group name with a comma and role assignment under a non-English default locale, such as German or French.